The diagnosis export builds a zip holding diagnosis.txt and logfull.txt, but a temporary archive, diag_temp.zip, is left behind in the device's public Documents folder. Clutter like that stays visible to the user. It should be gone once the export finishes, and a test should guard this.

The PageBridgesTest test already opens the exported archive and checks that it holds exactly "[diagnosis.txt, logfull.txt]". It says nothing about the intermediate file. The export probably stages its work in diag_temp.zip under Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS) and never deletes it. I still need to look at the bridge code to confirm where that file is written and make sure it is cleaned up after copying, including on failure paths, ideally in a finally block.

In the test I assert, right after the entry check, that the file does not exist in the public Documents directory. That pins down the user-visible outcome rather than how the bridge works inside. The assertion needs the Environment import, and assertFalse must be available in the test class. Under Robolectric, external storage maps to a temp directory, so checking the public path is reliable there.